GrandpaSpineActor imports HouseLandscape under the alias VillageLandscape, so the cast of landscapeView.landscape reads as if a village landscape were expected. This misleads readers about which landscape this actor belongs to. The code should name the real type directly.

Right now the file imports app.landscape2.HouseLandscape with the alias VillageLandscape. Its only use is the cast that reads `life` from landscapeView.landscape. At runtime this is already a cast to HouseLandscape. The alias is just a name, but it hints that a village landscape is involved, and that makes the code harder to follow and to search. I'll drop the alias, import HouseLandscape plainly and cast to it directly. Nothing changes at runtime.

The field is still called villageLandscape, and the container comes from it. I'm leaving that name alone to keep this change small. Renaming it would touch every use of it in the file, and that can be a separate cleanup. The compiled code should come out the same, so there is nothing new to test. The only check needed is that the file still compiles and the grandpa actor behaves as before.